When the capture overlay is paused and resumed while its preview surface stays alive, for example when the screen turns off briefly or a dialog covers it, the camera does not come back. The old camera is released on pause, and nothing reopens it on resume, so the preview stays blank and the shutter cannot work. After any pause and resume, the overlay should have a live, previewing camera again. A test should guard this so the regression cannot return unnoticed.

Right now CaptureOverlay opens the camera only from surfaceCreated. onResume re-registers the holder callback and onPause removes it and releases the camera. That only works if the surface is recreated. When the surface outlives the pause, surfaceCreated never fires again, so nothing reopens the camera after resume. I am fixing the activity itself to track whether its surface is ready and to open the camera directly in onResume in that case. The test file needs a case that would have caught this.

The test helper shoot uses Robolectric.setupActivity, which returns only the activity and gives me no handle on its lifecycle. I am switching to Robolectric.buildActivity(...).setup() and keeping the ActivityController in a field so a test can call pause().resume(). The surface setup in shoot, which fires surfaceCreated on the fake holder and checks the camera is previewing, moves into an open() helper that returns the root view group. shoot then calls open() and takes the overlay from controller.get(), so the existing shutter tests keep their behaviour.

The new test opens the overlay, runs pause().resume() on the controller, and asserts that controller.get().camera is previewing. It must not fire the holder callbacks again after resume. A surviving surface sends no new surfaceCreated, and firing one by hand would hide the bug. Because onPause releases the camera, the assertion should be checking a camera obtained on resume. ZXingActivityTest gets the same kind of lifecycle test alongside its own resume fix.